The wallet transfer tests start at the confirm screen, with the recipient's name typed straight into the test. The step before it, where the user enters a phone number and the app looks up the wallet holder, is never exercised. The phone-number screen's view model also cannot be obtained from the cash-out dependency setup. I want the tests to cover the whole path: a valid number finds its holder and leads on to the transfer; a number transferred to before is recommended afterwards; and a number that is not a phone number shows an error and goes nowhere. Today this step can break without any test failing.

Today `transfer()` pulls `ViewModelCashOutFromWalletConfirm` from Koin with the phone number and a fixed "Holder 4567". It waits for the config to leave LOADING and observes the button state and the ticket. The one happy-path test checks the balance, sends 200,000, and checks both wallets in the backend state. Nothing checks where that holder name comes from, and nothing touches `ViewModelCashOutFromWalletPhoneNumber`.

The gap is partly in wiring. The cash-out module registers only the repository, the confirm view model and its two use cases. To resolve the phone-number screen, it also needs `UseCaseGetProfileByPhoneNumber` and `UseCaseGetRecommendation`, both over `CashOutRepository`, and a `viewModel` entry that takes both. The view model navigates through `ViewTemplateCashOutFromWalletPhoneNumberDirections` and `ErrorDirections`. I give those thin objects that delegate to `FragmentMainCashOutDirections`, so the generated actions stay the single source. In the view model, `getRecommendations` and `inquiry` get explicit `Job` return types, and their error handling moves from `checkError` to `postError`. The status `when` also needs an `else -> Unit` so emissions it does not handle are ignored explicitly. I still need to look at what `postError` does with the dialog LiveData, because the negative test reads `dialogEventsLiveData`.

I could keep faking the holder name in the test, but that only restates the assumption. Instead, the test runs the inquiry, takes the `PlateDetailsResult.Directions` from `navigationEvents`, and reads "entityNumber" and "fullName" from its arguments. It then passes that `fullName` into `transfer()`, which now takes the name as a parameter with the old value as default. The confirm screen's `destName` being "Holder 4567" then shows the lookup reached the screen that uses it. Checking recommendations before and after the transfer fits here too. First the list is empty. Afterwards a fresh `phoneNumber()` shows exactly one recommendation, and its `getPhoneNumber()` is the number just paid. That ties the recommendation to the backend's record of transfers.

`send` has a weakness. It waits for any ticket value that is not LOADING. If the ticket LiveData already holds a settled value, the wait can probably return that old value before the new request has even started. I capture the value before `createTicket()` and require a different instance as well as a non-LOADING status. That keeps the helper correct for any test that sends twice.

Edge cases: `phoneNumber()` must wait for the recommendation request to settle before the test reads it, or the empty-list check races the load. The navigation and dialog events are consumed with `peekContent()` rather than `getContentIfNotHandled()`, so the test does not steal them from anything else observing. For the invalid input, "12345" should make the inquiry fail with a dialog message containing "not valid". `navigationEvents` must stay null, meaning no directions are ever posted.

So the tests pin down four things: the holder found for a valid number carries the number and name to the confirm screen; the transfer still moves the amount between wallets; the paid number becomes the single recommendation; and an invalid number produces the error dialog without navigating.